Several small getters and helpers in DeviceManager store a value in a throwaway local variable and then return it. Examples are getVendorID, getExternalStoragePublicDirectory and getManufacture, and copyFileToSDCard carries an unused intermediate path too. This clutters the code and trips static-analysis warnings. Tidy these spots so each returns its value directly, with no change in behaviour for callers.

Right now getVendorID puts AndroidUtil.getAndroidID(ControllerActivity.getContext()) into a local called paymentId and returns it. The name is misleading, since this is a vendor/android ID. getExternalStoragePublicDirectory declares path, assigns the Pictures directory's absolute path to it and returns it. getManufacture copies Build.MANUFACTURER into manufactureStr. In copyFileToSDCard, targetFilePath starts as filePath, is later set to targetApkFile.getAbsolutePath(), and is then copied back into filePath. It does nothing beyond relaying that value. None of these locals is read anywhere else, so inlining them changes nothing the methods compute or return. The same tidy-up is probably worth doing alongside in ControllerActivity's JSON result return and in GoogleSplashActivity's animation random constants.

The one spot to handle carefully is copyFileToSDCard. The comment says a missing source file or any copy failure falls back to the original path. That still holds as long as filePath is only reassigned after the streams close successfully, inside the try, so an exception still leaves the input path intact. I won't touch the empty catch or the method's structure beyond this. A test should check that getManufacture equals Build.MANUFACTURER. It should also check that copyFileToSDCard returns the input path when the file is missing, and the copied file's path when the copy succeeds.